The media gallery widget builds its index-to-EXIF map with no guaranteed iteration order, so any consumer that iterates it sees images in hash order rather than gallery order. The map should iterate in the same order the images arrive, and it should stay read-only.

Right now toUnmodifiableMap collects MediaGalleryObjectWrapper entries with the two-argument Collectors.toMap, keyed by getIndex with the wrapper itself as the value, and then wraps the result with Collections::unmodifiableMap. The two-argument toMap makes no promise about which Map type it returns, so iteration order is unspecified. It is probably a HashMap, which with small Integer keys often looks sorted but is not guaranteed to be. I want insertion order, so the map should match the order the stream delivers the wrappers.

To pick the map type I have to use the four-argument toMap and supply LinkedHashMap::new. That overload also requires a merge function. The comment says indexes are unique, so (a, b) -> a is never called. It is only there to fill the parameter, and I keep the comment.

Type inference becomes awkward once a wildcard collector type and a map supplier are involved, so I give explicit type witnesses. That includes MediaImageExifObject as the value type, which works because the wrapper is one.

A test should feed wrappers in a known, non-sorted index order and check that the keys iterate in that order. It should also check that the map still rejects modification.